The round-trip test only checks that the listener receives "a", "b", "c". It never checks that those offsets are committed before the listener stops and more messages are sent. The mock module test already checks commits, but it builds its own Kafka admin connection against a fixed localhost:9092. I want commit checks to be easy to use from any test, pointed at the embedded broker's configured port.

Right now MockKafkaModuleTest builds its own AdminClient with bootstrap.servers hard-coded to localhost:9092. It defines a local committedOffset that reads listConsumerGroupOffsets for the "mock-kafka-example" group on partition 0 of mockTopic. KafkaRoundTripTest has nothing like this, so it cannot check that the "recording" group committed offset 3 after taking three messages. I will move the lookup into TestSupport as a committedOffset(group, topic) that returns Option[Long]. It is backed by a private lazy AdminClient whose bootstrap address uses kafkaConfig.kafkaPort instead of a literal 9092. Making it lazy means one client is created only when a test needs it.

The lookup only reads partition 0, which matches how the old code read offsets. A group with no commit yet for that partition gives null, so I wrap it in Option. That makes `eventually(... .contains(n))` keep polling instead of throwing. The mock test drops its own imports and setup and calls the helper. In the round-trip test I add a check that offset 3 is committed for "recording" before awaiting onStop. That pins down that consumed messages are committed before the listener shuts down.